The device glyph that the devices panel draws (a desktop or phone outline) is private to its own file. Other screens in the app's UI package need the same icon, but right now they can't reuse it. Make it usable across the module so those screens show a consistent device icon without copying the drawing code.

Right now DeviceGlyph is a private composable next to DevicesPanel. It takes a desktop flag and draws the matching outline on a 32dp Canvas, stroked in the neon colour. Because it is private, no other file can call it. Other UI files are getting shared helpers and renamed colour constants, so other screens probably want this glyph too. Copying the Canvas drawing would let the two versions drift apart. Making it public would expose a small drawing helper outside the module for no reason. So I'll make it internal, which keeps it inside the module while sharing it with the other UI files.

The signature and drawing stay exactly as they are, so DevicesPanel behaves the same. I should search for any other private composable with the same name in this package, because an overload clash would break the build. I still need to check which screens will call it. A test is hardly needed; compiling a call from another file is the real check, plus an optional screenshot of both the desktop and non-desktop variants.